When a paged list does not append rows itself and its load result arrives before the caller has put that page's rows in, the list still looks empty. The end footer stays hidden, the load-state listener gets a zero count, and an empty REQUEST_NEXT triggers another load. This leaves panes such as profile personality and collection detail stuck, when they should show the end as soon as the page has come.

Right now, once a load result arrives, the adapter decides footer visibility, the count it passes to loadStateListener and the REQUEST_NEXT reload from itemCount alone. With autoAppendData off, the caller's own collector inserts the rows, and it may do that before or after the result comes. If the result comes first, itemCount is still zero or holds only the earlier pages. The footer then stays hidden, the listener reports an empty list, and `itemCount <= 0` with REQUEST_NEXT fires requestLoad for no reason.

I will compute a count from the page that arrives. If autoAppendData is on, or the page is non-empty and items already contain all of it, I keep itemCount. Otherwise a reset page counts as its own size, and any other page counts as itemCount plus its size. If result.items is null, itemCount is used as before. I use a containment check instead of ordering the two events because the adapter cannot control when the caller's collector runs, and containment covers both orders. An empty page falls through to the reset/add arithmetic, and that is harmless. The footer, the listener and the reload then all use this one count. Tests should hold the main looper so the result lands before the rows, then check that the pane's list ends and shows its item once.